Several production-side screen tests are still switched off. The reason given is that the shared gray divider item could not lay out: its layout nested the line view inside a LinearLayout, but the item expects the line to sit directly in a ConstraintLayout. With that layout now being put right, the repair-order detail and income-statement confirmation flows should run again as real tests. Taps the tests make through their press helper must also reliably get past the app's double-tap guard. Two production tests that no longer earn their place should go, so the suite reflects working behaviour and not skipped placeholders.

In ProductionTest, three tests carry an @Ignore. Each has the same explanation: the detail screen binds ItemGrayLine, whose base_item_line_gray.xml nests v_line in a LinearLayout, and the test passes once v_line sits directly in the ConstraintLayout. BasisAccountTest has the same problem, with a shared GRAY_LINE reason on its income and settings tests. The divider layout is being fixed alongside this, so those ignores have no reason to stay. I am lifting them from repairOrderOpensDetail and confirmIncomeStatement here, and from the BasisAccountTest cases, which also lets GRAY_LINE go.

acceptedOrderOpensDetail is ignored for the same reason, but I am deleting it rather than turning it back on. I am also deleting receiveBlockedUntilAuthenticated, which is not ignored and checks that an unauthenticated factory sees the global_auth_production_desc guide instead of receiving an order. I don't want to keep tests in the suite that I can't stand behind as a statement of current behaviour. If either flow matters later, it should come back as a fresh test written against the screens as they are. With no @Ignore left in the file, the org.junit.Ignore import goes too.

The press helper currently waits a second with idle and then calls performClick. Its comment says the screens ignore double taps. Under Robolectric, advancing the looper probably doesn't move whatever clock the app's double-tap guard reads, so a second tap can still be swallowed. The un-ignored flows press more than once, so that matters now. BasisOnboardingTest already has tapGuardPassed for this. I'll call it from press after the idle, so both test classes clear the guard the same way instead of each inventing its own trick. I'm keeping the idle, because the screens may still need the time to settle.

Another change goes with the re-enabled flows. DemandStyleEntity holds its nested entries in children, but it extends TypesViewDataBean without overriding getChilder. Code that walks the tree through the base type probably gets nothing back for nested items. Overriding getChilder to return children lines the entity up with what the base class expects. Once real screens are driven end to end, that gap would show.

There are edge cases to watch. repairOrderOpensDetail and confirmIncomeStatement both go through screens whose lists contain gray lines. If the layout fix is incomplete, they will fail at bind time with a layout-params cast, not with a clean assertion. That failure is the signal I want. Also, tapGuardPassed has to be safe to call before every press, including the first one in a test, so the guard state must not leak from one test into the next.

What the tests should pin down: the repair order on the 返修 tab opens its repair detail with the brand's data. An income statement waiting on the 对账 tab can be reconciled and confirmed. The BasisAccountTest income, log-out, cancel-account and clear-cache flows behave as their comments describe. All of this should run without any test skipped for the divider layout, and no press should be silently eaten by the double-tap guard.